The chat list's events don't say where the open chat was entered from, so analytics can't break chat usage down by entry point. Separately, when one message row changes, there is no way to put the changed message back into the list and redraw only that row.

Right now setSource on ChatPresenter only stores the "open_chat_from" value in fromSource, and only the presenter can read it. The chat list code that reports events can't reach the presenter, so it has nowhere to get the entrance from. I'm putting the value in a small static holder, ChatEntrance, and setting it inside setSource. I'm not threading the value through constructors to the list because that would touch many call sites for a single string. The catch is that it's process-wide state: it holds the last chat opened and is never cleared, so a stale value could be reported. The reporting call sites in other files still need checking. A test should check that calling setSource makes ChatEntrance.getCurrent return that value.

I'm also adding updateMessage. It looks the message up with messages.indexOf, so whether it finds the row depends on how IMMessage defines equals. That needs a look, because a changed copy with reference equality won't be found. If the index is valid, it replaces that element and calls updateItems for one row. If not, it does nothing. The test should cover both cases.